When the applier handles a login response, it treats it as a generic load result and checks for loading/failure states. Login responses therefore aren't recognised as success or OTP-requested. Login results should be matched on their own variants, and unmatched cases reported through the applier's error handler.

Right now the `loginResponse` branch casts `response` to `LoadResult?`. It bails out unless the value is `LoadLoading` or `LoadFailure`, then reads `loadResult.value` as the OTP. That is the wrong family of types for a login response. A real login result would either fail the cast or, if it is not one of those load variants, hit `noMatch` and return null. The OTP would never be read. I'll cast to `LoginResult?` instead. A `LoginSuccess` skips the inner block. A `LoginOtpRequested` goes on to read `value` through the smart cast. I still need to confirm that `LoginOtpRequested` actually exposes `value` with the type the OTP code expects. A null response is neither variant, so it still ends in `noMatch` and returns null.

Both `noMatch` calls, the one for mode ordinals above 2 and the login one, should go through `hv` rather than the static `BranchErrors`. That way unmatched cases reach the handler this applier is using. I need to check that `hv` provides `noMatch()` and is reachable at both spots. Tests should pin down that `LoginSuccess` passes through, that `LoginOtpRequested` yields its value, and that another login variant or null triggers `hv.noMatch()` and returns null.